The voice room screen has click handlers for the headline (头条), cross-room PK actions and the auction (拍拍) room, but nothing in the room is wired to them. The 头条 bar does nothing. A room in a PK shows no way to add time, leave the PK or visit the other room. An auction room shows no 开拍/结束拍卖 control and no upload-request entry. Users reach these features only through code, not the screen. Hook them up so each control appears for the right people and reflects current state, so the features can be used and tested through the real room UI.

Right now ChatRoomFragment sets up its send button in the view setup, and after room details arrive it applies the background and calls initMineSeat. It already has request methods for the room actions, such as requestKaishiPaimai and requestJieshuPaimai through requestRoomAction. It also loads the pending upload requests into mListShenqingShangpai and the user's own request into shenqingShangpaiInfoWode. None of that reaches the layout. The listener classes ChatRoomToutiaoClickListener, PkAddTimeClickListener, PkExitClickListener, LaobanClickListener, PkEndClickListener and PkTipClickListener exist, but no view in the room uses them. That is why the tests have had to build a throwaway View and attach a listener to it by hand.

The headline is the simplest piece. I attach ChatRoomToutiaoClickListener with an empty JPushBean to toutiao_text_room in the view setup, next to the send button. For PK I add an initPk(info) that runs after details load. The pk_action_layout_room bar is visible only when info.pkInfo.id is non-empty. Adding time and leaving the PK are for the host only, so those two texts follow isOwner == 1. Anyone can go to the other room through LaobanClickListener, using laobanUserInfo, or an empty PersonInfoBean if it is null. Because this runs on every refresh, leaving the PK makes the bar disappear once requestData comes back with no PK id. I don't need to hide it by hand.

For the auction room, I derive it from details.chatRoomType == 8 and set isPaipaiType and isMaiwei1 from there. The host acts as mic seat 1. The layout is hidden for other room types. The 开拍 button shows only for the host, and its label switches between "开拍" and "结束拍卖". The server data used here doesn't obviously carry a "started" flag, so I keep a local isPaimaiKaishi. It must flip only when the start or end request succeeds, not on tap. So requestRoomAction takes an optional done callback, defaulting to a no-op, that runs in next before requestData. That way the refresh that follows already redraws the right label. Other callers are unaffected. The listeners take chatRoomInfo!!, which should be set by the time details are applied. It is worth confirming that ordering.

The upload tip needs its own refresh path, initShangpaiTip. It changes whenever the pending list or the user's own request loads, and those arrive asynchronously from the room info. The host sees "等待上拍" plus the count. Others see "我的申请" if they have a request, otherwise "申请上拍". It checks isInitRoot() first, since a response can land before the view is ready. When fetching my own request fails, I currently leave the old shenqingShangpaiInfoWode in place. I clear it there, so the tip never keeps showing "我的申请" for a request that isn't confirmed.

Edge cases: a guest in a PK room sees only the visit-other-room control. A non-auction room must hide the auction layout entirely, even if the flags were set earlier. isPaimaiKaishi is per fragment instance, so a reopened room starts at "开拍". That is acceptable for now but is worth noting.

The tests should go through real views. The headline test should tap toutiao_text_room and get the headline sheet. The PK test should open room 201, which is seeded in a PK with 203, as the host. It should wait for the bar to show, add time through the confirm dialog ("确定PK加时5分钟吗？", then "PK已加时5分钟"), exit ("确定退出PK吗？", then "已退出PK"), and then assert that the bar goes to GONE.